The player screen goes blank while music is playing. When a song starts, an "unchecked" song-choice update arrives, and the player hides its controls and shows the empty view even though a song is loaded. The player should stay visible whenever it has a current song. The empty view should appear only when nothing is loaded. The class is also hard to maintain because its base class, lifecycle hooks, event bus, dialogs and views are called through short, unclear names. It should read against the libraries' ordinary named APIs, with no change in behaviour.

Today `onUpdateData` receives a sticky `SongChoice` on the main thread. It does nothing until `contentView` and `progressBar` exist. A checked event takes the event's song as `currentSong` when it has one, refreshes the info and shows the player. Every other event hides `contentView` and shows `emptyView`. The trouble is that an unchecked event is also posted when a song starts. So a fragment that already has `currentSong` set drops to the empty view at exactly the moment playback begins.

I want the smallest fix that keeps the empty state meaningful. I can't ignore unchecked events, because a screen opened with no song still needs the empty view. Clearing `currentSong` on an unchecked event would throw away the song we are playing. So I turn the plain `else` into `else if (currentSong == null)`. An unchecked event then shows the empty view only when no song is loaded, and otherwise leaves the screen alone. The checked branch stays as it is: a checked event with a null song keeps the previous `currentSong`. The view-null guard also stays. Registration still happens last in view setup, so sticky delivery only comes after the views and listeners exist. `currentSong` is an instance field, so it probably survives a view rebuild. That is fine, because a song is still loaded then.

The rest of the work is readability. The class extends `h_2` and overrides `o0`, `t0` and `x0`. It registers and unregisters on the bus through `c_2.b()` and cancels requests with `v.a`. It reaches the activity through a field `Z` and calls builder and widget methods by single letters. I map each one onto the named API of the same library. The base class becomes `SupportFragment`, and the hooks become `onDestroyView`, `onPause` and `onResume`. The bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. Request cancelling becomes `AndroidNetworking.cancel`, and the memory trim becomes `Glide.get(...).clearMemory()`. The sheet uses `BottomSheetBehavior.from/setState/getState`, the list manager uses `setOrientation` and `setSmoothScrollbarEnabled`, the list uses `scrollToPosition`, and the lyrics view uses `updateTime`. The popup becomes `PopupMenu`, and the permission prompt becomes `MaterialDialog.Builder` with `title`, `content`, `onPositive` and so on. Each mapping has to keep the call order and arguments exactly as they are, because this part must not change behaviour.

Other code has to move with this. The helpers now come from `com.music.app.helper.ImageLoader`, which also gains `trackEvent` for the favourite analytics call. The playlist adapter is referred to as `DragAdapter`. The host activity field becomes `hostActivity`, and the `activityOf*` accessors return `SupportActivity`. I still need to check that every caller of those accessors, such as `MusicUtils.checkWriteSettings` and `showSleepTimerDialog`, accepts that type. Sibling dialogs like the create-playlist dialog and the theme-delete listener are being moved onto the same named APIs.

There are a few edge cases to keep in mind. The popup menu casts `getContext()` to `FragmentActivity` to get the fragment manager, so it assumes a fragment-activity host. `getArguments()` is read without a null check, and that matches the current reliance on arguments being present. The visualizer still toggles only when it exists. The permission dialog's show condition, `hasWindowFocus() || !isFinishing()`, is kept word for word. The request codes 101 and 102 stay as they are.

A test should pin down four cases for `onUpdateData`. First, with `currentSong` set, an unchecked event keeps `contentView` visible and `emptyView` gone. Second, with no song, an unchecked event shows the empty view. Third, a checked event with a null song keeps the previous song and shows the player. Fourth, an event that arrives before the views exist changes nothing. It is also worth checking that the fragment registers on the bus at the end of view setup and unregisters in `onDestroyView`. Finally, a pause followed by a resume should turn the visualizer off and then on again.